On the super sale rejected tab, choosing a reduction and then approving it for one of two declined items leaves the screen in a bad state. The chosen reduction survives later item selections and approvals, and a failed page load leaves the page counter advanced, so later loads can misbehave. After approving, the other item should stay listed and the reload should show no error.

Today the fragment tracks a chosen reduction with two fields, isReductionSelected and reductionProduct. When an item is selected directly, onItemSelected clears the reduction adapter's selection but leaves both fields as they were. After a successful approval, reductionProduct is cleared but isReductionSelected is not. So the button status and any later request can act on a reduction the user no longer sees. I reset both fields in both places, so the flag and the product always agree with the adapter.

The error path has a separate problem: mCurrentPage is advanced before a load, and a failure never rolls it back. I step it back (never below 1) after the error switch. The exception is when the fragment is added, visible and the error is CommonError.NETWORK_ERROR, because a dialog handles that case. Its cancel button steps the page back, and its other choice presumably retries the same page. A test should set two items to ss_reject, select one, pick a reduction and approve it. It should then check that one item remains, that exactly one is ss_approval, and that no unexpected-error toast appears.